The detail page for notes (MindDetailPage) uses bare magic numbers where named constants exist. It passes -1 as a layout width meaning "fill the parent" for the list header and for the spacer view. It passes the literal 1 as the page style when opening a single note's details, with only a comment saying what 1 means. The intent is hard to read and can silently drift if the style values change. Behaviour should stay the same; only the meaning should be made explicit.

Right now the transparent header added to the list view gets AbsListView.LayoutParams(-1, Tool.dip2px(10)). The spacer view1 added to wholeLL gets ViewGroup.LayoutParams(-1, Tool.dip2px(7)). The -1 is the platform's MATCH_PARENT value, so I replace it with AbsListView.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT. That keeps the same value and says what it means. The heights from Tool.dip2px stay as they are.

The intent extra "extra_page_style" is set to 1. A comment explains that 1 is STYLE_HEADER_ONLY, the style in which the opened page fetches a single note's details. I reference MindDetailRefreshViewPage.STYLE_HEADER_ONLY directly instead of relying on the comment. I need to confirm that the constant exists, equals 1 and is reachable from this class. If it is private or lives elsewhere, this won't compile or will change behaviour. The comment then describes the constant by name rather than restating its number.

No other extras or keys change. A check worth pinning down is that tapping a note still opens the header-only page for the right habit and user. The header and spacer should still span the full width.